Our two-argument lambda classes, such as LicenseFunction, implement an unclearly named local interface, u2.e_2, with a method j. That makes them unusable wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Function2 values and keep their current behaviour.

LicenseFunction dispatches on kind. Kinds 0 and 1 build a serializer from a class and its type arguments, and any other value reads one license entry from a JSONObject. The entry point is j(Object, Object), declared by the project-local u2.e_2. Callers that expect kotlin.jvm.functions.Function2 cannot accept it, and the name j hides what the call is. I will make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, so dispatch and error handling do not change.

Keeping u2.e_2 and adding an adapter would just add another wrapper. Many sibling classes implement the same interface (IconLambda, LabelText, the composable content lambdas, the suspend lambda DefaultSettingsComparison), so they all move together. Any remaining callers of j on u2.e_2, and u2.e_2 itself, still need a look. A test should call invoke on each kind and check the results match what j returned before.